When a request on the local server fails with any error other than an SSL handshake or SSL error, the client connection is never closed. Any request failure should release its connection. The pending-callback table should also tolerate concurrent access, and both servers should stop when the service is destroyed.

In RdServiceRequestHandler's run, the catch block calls closeConnection() only inside the branch for SSLHandshakeException or SSLException, where it also sets stopServerOnClose. Any other exception, such as an IOException from a dropped client or a parsing failure, falls through and leaves the socket open. I'm moving closeConnection() out of the branch so every failure closes the connection. The SSL case still sets stopServerOnClose first, so closeConnection's server-stopping path still runs only for SSL failures.

ForegroundService.callbacks becomes a ConcurrentHashMap typed as Map, because results arrive on binder threads while handler threads add entries. The local variable here therefore has to be Map rather than HashMap, and the HashMap import goes. A test should check that a non-SSL exception closes the socket without stopping the server, and that an SSL failure does both.